The statement filter presenter tags its server-time request with the bare number 256. It then matches that same number when the success and failure events come back. Nothing at those points says what 256 means, and it can drift from the shared action codes the rest of the app uses. The code should read clearly, and the request tag and the event handling should stay tied to one named, shared value.

Today StatementFilterPresenter passes the literal 256 as the action code to BaseMelriniaRequestDataController when it asks for the current server time. It then switches on 256 in both the SUCCESS_REQUEST and FAIL_REQUEST branches of its event handler. The three places only agree because someone typed the same number three times. If one is edited and the others are not, the success or failure event for this request would probably fall through unhandled, and mDisposable would never be released by that branch. Alongside this, MyBonusPresenter and the fragments are moving their action, request and result codes into the shared Action and Constants classes. So I reference Action.GET_SERVER_TIME instead of a private constant in this presenter, and the code stays in one place with the others.

The value must stay 256, or at least keep whatever value Action defines for it. Other components may emit or listen for this action code, and that needs a look. Action.GET_SERVER_TIME has to be a compile-time constant so it is legal as a case label. The only other edit here is the import. A test should check that a success event and a failure event carrying the server-time action code still reach the branches that undispose the request and set up the calendar.